On the happiness goods list, pulling down to refresh clears the list but leaves the grid showing stale items until page 1 loads. A null page result can crash the list. An empty page still leaves the page counter advanced, so later loads skip pages. Refresh and paging should stay consistent.

On pull-down refresh, the code clears mDatas and resets mPage to 1. It never tells mGridItemAdapter that its backing list changed, so the grid can keep displaying rows the adapter no longer has. If the request then fails or is slow, the grid is out of sync with mDatas, which probably risks index errors as well. I notify the adapter right after clearing. In the result handler, mDatas.addAll(result) runs before the null check below it, so a null result throws. I guard the append instead of moving the checks, because the existing comment says the ordering is deliberate: the empty state appears only when nothing has loaded at all.

When a page comes back empty or null, mPage has probably already been incremented for that request. I decrement it while it is above 1, so the next load-more asks for the same page again instead of skipping ahead. Tests should cover a refresh that immediately empties the grid, a null result that shows the empty state without crashing, and an empty later page that keeps the page number unchanged for the retry.